The quit-circle callback still overrides the old response-callback hooks and clears the old `locked` flag on its lock object. It needs to follow the renamed callback API and the renamed lock field so it keeps compiling and quit requests stay unblocked.

Right now `CircleSetQuitCallback` overrides `onException` and `onComplete` from `ApiClient.ResponseCallback`. Both set `activity.quitLock.locked = false`, then toast the server message when it is non-empty. The callback base is probably moving to outcome-named hooks, `onFailure` and `onSuccess`. The lock state objects seem to be sharing one field name, `showLoading`. The push, update, member-delete and member-list callbacks change the same way. If this file isn't updated with them, its overrides no longer match anything and the lock field doesn't resolve. I'm keeping the bodies as they are, only renaming, rather than adding compatibility shims to the base class.

The comment's promise still has to hold: the lock clears first on failure, so a retry is possible. It must also clear on success. I still need to check where `quitLock` is declared and read, so the `showLoading` rename lines up there too. A test should send a failing quit request and a successful one and check that `quitLock.showLoading` is false afterwards and the server message is toasted.